Callers of the map view controller must always create and pass their own GeoPoint or BoundingBox just to read the map centre or the visible bounds. They also cannot set the centre from a value whose type is only GeoPoint. This makes simple reads noisy in every call site. Callers should be able to read the centre and the visible bounds without supplying an object, and get a fresh, unshared result each time.

Today `MapViewController` offers only `getMapCenter(GeoPoint reuse)` and `getVisibleBoundingBox(BoundingBox bbOut)`. Both fill a caller-supplied object. The helper that handles an omitted reuse point (the `mask & 1` branch) builds `new GeoPoint(0.0d, 0.0d, 3, null)` inline. I want default methods on the interface that allocate a fresh `GeoPoint` or `BoundingBox` and delegate to the existing abstract methods. Implementations such as `ScreenTileMapView2` then need no changes. I also want the omitted-argument helper to use the same plain `new GeoPoint()` construction. That keeps the two paths consistent, though I need to check that the no-arg constructor yields the same defaults as the four-argument form. Neither path shares its result with other callers.

For setting the centre, I add an overload taking a `GeoPoint` that casts to `GeoPoint3` and calls the existing setter. The risk is that a value that is not really a `GeoPoint3` will fail at the cast. I need to look at how callers construct these points. I also need to confirm that overload resolution still picks the `GeoPoint3` setter when the static type is `GeoPoint3`. Tests should check three things. The no-arg getters return new instances with the right values. Repeated calls don't alias. Setting the centre from a `GeoPoint`-typed reference moves the map.